When merchant fee rates are saved in a batch, the basic and senior rate settings saved for each merchant lose the manager who made the change. The operator from the batch request should be recorded on every per-merchant save, so fee-rate changes can be traced to who made them.

In the batch path, for each merchantId I build a fresh UpdateMerchantFeeRateCommand from basicSetting with BeanUtils.copyProperties and set the merchantId. I then call saveBasicFeeRateSettingForSelf. Each seniorSetting gets the same treatment and goes to saveSeniorFeeRateSettingForSelf. The manager id lives on batchCommand, not on the per-setting objects, so the copy probably never fills it, and the downstream saves run with an empty managerId. The fix is to set managerId from batchCommand.getManagerId() on both commands, right beside setMerchantId. I prefer that to putting a managerId field on each setting, because the operator belongs to the whole batch.

Before I rely on this, I still need to check whether the single-merchant update path sets managerId the same way. I should also look at how the save methods use the value, and whether a null managerId on the batch command needs handling. A test should run a batch with several merchants, each with a basic setting and senior settings. It should assert that every command passed to both save methods carries the batch's managerId.